The shared host, dispatcher and message classes have renamed their accessors. The dispatcher is now reached through the host's connection, a node's address string comes from its object id, the subscribe call is now onChanged, and the property factory sits under metering. The scene manager constructor still uses the old names, so it no longer builds against them. Move it to the current names without changing behaviour. Every scene address, subscription level and default value must stay as it is, so scene selection, scene names and the active-scene readout keep working with the device.

Today the SceneManager constructor gets its Dispatcher from host.getDispatcher(). Apart from activeScene, which takes managerNode.child(4098), it builds every address by joining managerNode.getPath() or sceneNode.getPath() with a numeric suffix: 4097, 259 and 261 on the manager node, and 2 and 267 on the scene node, plus the recall, name-request and current-scene ids that sceneNode supplies. It creates activeScene and sceneSelect through host.properties, and it registers nameLoader and sceneSelect with dispatcher.subscribe at levels 1 and 2. These are the old accessor names, and they no longer match the host and message APIs. The same move is happening in other classes too, such as PresetManager, ChannelStrip, UsbStatus and EffectBank, which now call getConnection, objectId, onChanged and metering.

I am doing a straight rename at each call site rather than keeping the old names alive as thin aliases. The aim is one vocabulary across the codebase. Aliases would let the two naming schemes drift apart again and hide later mistakes. Nothing in the constructor's structure needs to change. The sceneIndexValue store, the DataAdapter.createValue calls with null arguments and the listener registration on sceneSelect all keep their shape. The onRemoved registrations for sceneIndexValue and activeScene stay exactly as they are.

The main risk is that the renamed calls might not be true equivalents. objectId() must produce the same string that getPath() did, or every address such as the one ending in "/4097" would point somewhere else, and the device would silently stop answering. onChanged must take the same integer argument with the same meaning as subscribe, so the 1 for the name loader and the 2 for the scene selector keep their current roles. metering.create needs the same two overloads that properties.create offered: one taking the child(4098) node and one taking a string address, both with a default of 0. I still need to check each of these in the dispatcher and factory classes rather than assume it.

Beyond this file, I need to search the project for remaining callers of getDispatcher, getPath, subscribe and host.properties, because any I miss will fail to build. For tests, I want to pin down the exact address strings the constructor registers. I also want to check that nameLoader and sceneSelect are subscribed with levels 1 and 2, that activeScene and sceneSelect start at 0, and that selecting a scene still reaches the listener.